Several tests wait for a toast by spelling out the same anonymous wait condition that compares a fixed message with the latest toast text. This repeated boilerplate clutters the tests. The scripted-server helper should offer one short way to wait until a given toast message appears.

The test helper already has a generic `waitFor(Condition)` that idles the main looper until a condition holds, plus at least one specialised wait that checks a list's count. In the WorkbenchTest, SecretTest and LockTest files, each toast check builds its own anonymous `Condition` comparing a literal with `ShadowToast.getTextOfLatestToast()`. I want a `waitForToast(text)` built on `waitFor`, following the same shape as the list-count helper. Putting `text.equals(...)` on the expected side keeps a null latest toast harmless; it just means the wait continues. This needs the `ShadowToast` import in the helper.

The call sites then shrink to one line each. The assertions that follow stay as they are, so three of the four call sites still assert the expected message explicitly afterwards. The existing tests cover the new helper: on the failure paths that show "处理失败，请稍后再试", "密码房已失效", "密码错误" and "设置失败", they should pass exactly as before.